The statistics month/year picker sometimes lists the wrong months. Its newest entry can be a month that does not exist yet, or it can skip the real latest month. On days late in the month, such as the 31st, some months show up twice while shorter months like February go missing. The picker should list each month exactly once, from the earliest account data through the later of today and the latest account timestamp.

When the picker range is computed, minYear and minMonth come from minAccountsTs, which is fine. The upper bound is the problem. It combines maxAccountsTs with existing maxYear and maxMonth values (probably today's) by taking the max of the year and the max of the month separately. Those two maxima can come from different dates. For example, a December account timestamp in an earlier year plus today's year gives December of this year, which is in the future. The fix is to compare whole timestamps, Math.max(maxAccountsTs, mNowTs), and take both the year and the month from that single instant.

The second bug is in how each list entry is built. Calendar.getInstance() starts at today, including today's day of month. Setting YEAR and MONTH on top of that, when today is the 31st and the target month is shorter, makes the lenient calendar roll into the next month. That produces duplicates and missing months. I'll set DAY_OF_MONTH to 1 before setting year and month. A test should run with "now" on a 31st and check that February and 30-day months appear once each. It should also check that an account max timestamp in December of an earlier year does not push the newest entry past the current month.